The JavaScript alert and confirm dialogs in our WebChromeClient subclasses label their buttons with bare integer literals instead of the framework's named OK and Cancel string resources. That is hard to read and easy to get wrong. They should use the named resources, with dialog behaviour unchanged.

CommonFileChooserClient handles onJsAlert and onJsConfirm by building an AlertDialog. The positive button text is given as 17039370 and the negative one as 17039360. These are raw resource IDs that are probably the platform's OK and Cancel strings. No reader can tell that from the numbers, and a typo would silently show the wrong label. I want to replace them with android.R.string.ok and android.R.string.cancel. That keeps the same setPositiveButton/setNegativeButton calls, listeners, setCancelable(false) and the true return values. I prefer this to defining our own string resources because the goal is readability, not new wording or translations.

DeliveryChromeClient has the same pattern and gets the same fix. Other clients probably carry these literals too, so I will search the project for 17039370 and 17039360. A test should check that the alert shows an OK button that confirms the JsResult, and that the confirm dialog's OK and Cancel buttons map to confirm and cancel.